The auth UI tests each define their own small helper for finding a clickable node by its visible text. LoginTest has one, and TwoFALoginTest has a near-duplicate that also clicks. This duplication invites drift between test classes. I want one shared way to locate a clickable element by text that every app test can use, without each class re-declaring it.

Right now LoginTest has a private `button(text)` that matches `hasText(text) and hasClickAction()` on `rule`. TwoFALoginTest has a private `press(text)` that does the same match and then calls `performClick()`. Both extend AppTest, which already holds shared finders like `waitGone` and `type`. So the natural place for the matcher is AppTest, as a public `button(text)` next to those.

I'm keeping it as a node finder, not a click-performing helper. LoginTest probably needs the interaction itself for `assertIsEnabled` and `assertIsNotEnabled`, since it still imports those. TwoFALoginTest's `press` calls then become `button(...).performClick()`. AppTest gains the `hasClickAction` import, and the two subclasses drop their `hasText` and `hasClickAction` imports and their local helpers. Nothing should behave differently: the matcher is the same. The existing sign-in, backup-code and cancel tests should keep passing unchanged.